The anonymous Future that AsyncFuture builds uses parameter names that say nothing. cancel takes `b` and the timed get takes `l`, so readers have to guess what they mean. Give them descriptive names in line with the Future contract, with no change in behaviour.

In AsyncFuture, the Future wraps a cancellation token source and a countdown latch, syncObject. cancel(b) always calls requestCancellation and returns true. When b is set, it also counts down syncObject, which releases blocked get calls; the comment says they then throw InterruptedException. get(l, timeUnit) awaits syncObject for l units when timeUnit is non-null and throws TimeoutException if the await fails. The names `b` and `l` hide that these are the standard Future mayInterruptIfRunning flag and the wait timeout. The cancel comment also has to refer to `b`.

I'm renaming them to mayInterruptIfRunning and timeout. That matches the java.util.concurrent.Future signatures. I'm rewording the comment to match and leaving the logic untouched. This is part of a broader cleanup of opaque local and parameter names in other classes, all pure renames. Nothing new needs testing; the existing cancel and timeout behaviour should simply still pass.